The shop panel holding the two watch-ad buttons and the exit button is stored in a field called pausePanel on the game screen and levelSelectPanel on the menu. Neither name says it is the shop, which misleads anyone wiring or testing these listeners. Both should use a clear, shared name.

Right now ShopGameplayListener presses screen.pausePanel.watchAdBottom and clears the ready flag that tells it apart from the top button, and only then releases the button. That field is the ShopScreen built in GameScreen, which attaches ResetListener, ShopRestartListener and ShopGameplayListener to its buttons. Nothing about it is a pause menu. On the menu side, ShopMenuListener, ShopMenuAltListener and MainMenuPressListener reach the same kind of panel through levelSelectPanel. Two misleading names for one concept make the listeners hard to follow, so I want both to read as the shop panel.

A comment on the old fields would not fix every call site that still reads wrong, so I rename the fields instead. That means updating every reader: the listeners, ReplayListener, the dispose path in GameScreen, the menu listeners, and the MainMenuPressListener doc comment. In GameScreen I also give the unclear starOne field a name that says what it holds. Behaviour should not change. The press and release pairing and the ready and active flag handling stay as they are. RewardedAdTest should tap the renamed buttons and still see the power-up count go to 20, then 35, before exiting.